The network monitor page is too thin and does wasteful work. It shows one joined line per field, only the first gateway, and a single public address, or "-" with no reason given. It also asks the probe URL for the public address again on every 5‑second refresh.

I want the page to list every local IPv4 and IPv6 address, gateway and DNS server. Tapping a value should copy it and say so. The public IPv4 and IPv6 addresses should be probed separately, with a visible running state, a way to cancel, how long the answer took, and why a probe failed. A probe should run once per probe URL rather than on every refresh.

Today `NetworkMonitorPage` polls `readNetwork(context, state.connectionTestUrl)` every 5000 ms, and that one call does two jobs. It reads the active network's link properties into label/value pairs, joining addresses into strings and keeping only the first gateway that is not 0.0.0.0 or ::. It then opens a blocking `HttpURLConnection` to the probe URL with 5000 ms timeouts and returns the trimmed body, or null. The rows are drawn as plain `Text` lines. The address travels through `ScreenState` into `MonitorNetworkContent`, whose `PublicAddressBody` prints it or "-". Because the probe sits inside the polled read, it fires on every tick. It can only ever yield one address. It has no running or cancelled state, and a failure is reduced to null.

The fix is to split reading from probing. I'll make `readNetwork(context)` return a `NetworkInfo` that keeps lists: the interface name, IPv4 and IPv6 host addresses, all gateways after the same 0.0.0.0/:: filter plus `distinct()`, and the DNS servers. The probe moves into a `ProbeHost` store. Its `run` cancels any job still going and marks the probe as running. It then asks for both IP versions with a 5000 ms timeout and keeps the last results in Compose state. The rows and the probe section already exist as `PingProbeLambda` (case 0 for the local info, any other id for the probe section), driven by a `NetworkInfoHolder`. Reusing them is better than growing the `Text` loop. They already handle tap-to-copy through `NetworkRowAction` and `IpNotifications`, cancel buttons, durations and failure text. I could keep the `HttpURLConnection` call and just parse two answers out of it. That would still tie probing to the poll and leave no place for cancellation, so I'm dropping it along with the `java.net` imports.

The lambdas are `TwoArgAction`s that take a composer and a changed mask. A small private `NodeLevel` composable invokes one with `GroupComposer.of(currentComposer)` and 0. The page draws case 0 directly. It then passes case 1 as the `ScreenState` content, so the public-address section of `MonitorNetworkContent` wraps the probe rows. `PublicAddressBody` then casts `state.content` to `TwoArgAction` instead of `String?`. I need to check that no other caller still puts a string there. I also need to look at how `MonitorNetworkContent` treats its second argument, which becomes `listOf(info)` instead of the row pairs.

The lambdas need a few more pieces:
- a holder that is both a `ContextHolderScope` and a `CoroutineScope`, delegating to the remembered scope;
- the store, remembered once over `ContentActions.of` the application (cast to `AsteriskApplication`), whose notifier the copy notices use;
- the copied-notice label from `R.string.monitor_network_copied`.

The probe starts in a `LaunchedEffect` keyed on `connectionTestUrl`. It therefore runs once per URL and is cancelled with the effect's scope. `ProbeHost.run` also cancels a stale job itself. The `finally` block clears the running flag only for the current job, so a cancelled old job cannot overwrite a newer one.

Edge cases:
- When the proxy isn't running, the column returns early, so no effect launches and no probe runs.
- Empty lists render "-" in `networkRow`.
- A cancelled probe keeps its previous results.
- Until the first poll returns, `info` is null and nothing is drawn, including the probe rows, even though the probe may already be running.

In `PingProbeLambda` the string lookup has to go through Compose's `stringResource` with the composer, and a couple of local types there need loosening.

Tests should check the following:
- `readNetwork` splits IPv4 from IPv6, drops 0.0.0.0 and :: gateways, and removes duplicate gateways.
- The probe runs once per URL change, not once per poll.
- Changing the URL mid-probe cancels the old job and leaves the running flag owned by the new one.
- Cancel keeps the last results.
- `PublicAddressBody` shows the not-enabled text when disabled.
- Tapping a row produces the copy notice with that row's title.